Across the app, anonymous TextWatcher implementations in CountryStateSelector and many other screens declare their callback parameters as i, i1 and i2. The names say nothing about what each integer means. Readers have to look up the Android docs before touching these callbacks. We want meaningful parameter names everywhere, with no change in behaviour.

In CountryStateSelector, both country-view listeners override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That is probably the IDE's generated default. Here the bodies are empty, but elsewhere they are not. The add-gift-card watcher checks the character count in onTextChanged, and the curb-side and newsfeed watchers use it too. So the vague names are a trap for anyone who later reads those integers. The meaning also differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names, which match the Android TextWatcher documentation, rather than a single shared scheme that would mislabel one of them.

Parameter names don't affect the override signature, so this is a pure rename. I'll apply it consistently to every TextWatcher in the project, including ShippingDetailsActivity and the adapters. No bodies currently refer to i, i1 or i2, so nothing else needs updating. The only thing to confirm is that the build still compiles. No behavioural test is needed.